The app's `AppDelegateImpl` no longer matches the `IAppDelegate` interface it implements, so the module does not build. The interface is Kotlin and declares non-null `String` and `List<String>` parameters and a plain Kotlin function type for the custom-method result. The implementation still uses nullable parameters, `MutableList`, and a nullable `ContinuationMethod` handler. The biometry token update and custom-method callbacks also need to allow a null result. Please bring the delegate in line with the interface so the app compiles again, without changing how any callback behaves.

Right now `AppDelegateImpl` overrides most `IAppDelegate` methods with Java-style nullable signatures:
- `text: String?` and `button: String?` in `attachWithAction`
- `method`, `params` and a nullable `ContinuationMethod?` result handler in `callCustomMethod`
- `errorMessage: String?` in `onApiError`
- `MutableList<String>?` in `onMoreButtonClick` and `switchInlineQuery`
- a `String?` return from `scanQrCodeForResult`

The interface is written in Kotlin and declares non-null types, for example `onApiError(code: Int, message: String)` and `callCustomMethod(app, method: String, params: String, callback)`. Kotlin does not accept a nullable parameter as an override of a non-null one, so each of these is an override error.

On the interface side, two things really should be nullable, and I am making them so. `updateBiometryToken` returns `String?`, since the implementation returns null. The `callCustomMethod` callback becomes `(response: String?) -> Unit`, because both `getRoomConfig` and `updateRoomConfig` acknowledge with a null result.

I could work around this by keeping nullable types in the implementation and loosening the interface everywhere. That would push null checks onto every caller for values the mini-app runtime always supplies, so I am taking the other route. The implementation follows the interface:
- non-null `String` parameters
- read-only `List<String>` instead of `MutableList`
- a Kotlin function type `(String?) -> Unit` for the result handler, instead of the nullable `ContinuationMethod`

Because the handler is no longer nullable, `resultHandler?.invoke(null)` becomes a direct `resultHandler(null)`. `scanQrCodeForResult` already returns a non-null placeholder string, so narrowing its return to `String` is harmless. I expect the interface declares that return as non-null, but that still needs a check.

None of the method bodies change in behaviour:
- The two room-config methods still return true after calling back with null, and any other method still returns false.
- `onApiError` still shows the toast, and the 401 branch is left alone.
- The `SHARE` check in `onMenuButtonClick` still returns early.
- `onMoreButtonClick` still returns false, `updateBiometryToken` still returns null, and `sendMessageToPeer` still returns true.

Comparisons such as `method == "getRoomConfig"` work the same on a non-null `String`.

`updateBiometryToken` keeps its parameter names `title` and `subTitle` while the interface uses `token` and `reason`. Kotlin allows that, at most with a warning, so I am leaving it. Other implementers of `IAppDelegate`, and any callers that pass a nullable handler into `callCustomMethod`, will probably need the same adjustment. I will check them with a full build.

A compile of the module is the main check here. Beyond that, a small unit test should confirm three things:
- `callCustomMethod` with "getRoomConfig" or "updateRoomConfig" invokes the handler exactly once with null and returns true.
- An unknown method returns false.
- `updateBiometryToken` returns null.